The dispatch map presenter still takes its marker drawables and marker view ids from an in-house resource holder (`R.Drawable2`, `R.ViewIds`) rather than from the app's generated Android resources. Other screens in the app are moving to the generated `R`, and this presenter should follow. The bundled pickup, drop-off, driver and nearby-car icons, and the views looked up inside the marker layouts, should resolve against the app's real resources. Marker drawing and the fallbacks used when a promotion icon is missing must keep working as they do now.

The presenter draws the pickup marker, the end marker, the driver marker, the near-car markers and the car icon. In each case it first uses a bundled drawable and later swaps in a promotion bitmap if one arrives. When `bindPromotionType31`/`33` hand back null, it decodes the bundled drawable again. All of these bundled drawables (`dispatch_up_marker`, `dispatch_down_marker`, `car_near_default`, `car_map_icon`) are read through `R.Drawable2`. The text and image views inside the inflated marker layouts are found through `R.ViewIds`. That means the icon shown when no promotion is available, and every `findViewById` lookup, depend on the holder's constants matching the app's real resources.

The other classes being migrated, such as `DoubtActivity`, `DispatchingUpMakerView` and `ShieldDriverListAdapter`, import `com.ixratia.ucar.pilot.R`, and `DoubtActivity` also drops its wrapper imports. I can't do exactly that here. In this file, `R` still resolves to the holder class, and other references still go through it: `R.Layout.dispatching_up_marker`, `R.Layout.dispatch_up_down_marker` and `R.ViewIds.time`. Importing the pilot `R` would collide with that name. So in this file I spell out `com.ixratia.ucar.pilot.R.drawable.*` and `com.ixratia.ucar.pilot.R.id.*` in full. It is verbose, but nothing else in the class changes meaning, and I don't have to move the layout references in the same step.

The drawable references cover the constructor's initial `upMarkerIcon` and the four `addResMarker` calls for pickup, end and driver. They also cover the near-car loop and every null-bitmap fallback inside the promotion callbacks. The driver marker picks `car_near_default` or `car_map_icon` depending on `amapEnabled`. Both branches need the new reference, in the initial add and again in the fallback, or the two paths will disagree. The view lookups cover `bubble_text`, `image_icon`, `marker_text` and `icon_address_layout` in the `allotResult == 2` branch, `image_icon` and `marker_text` in the plain-pin branch, and the same two in the end-marker builder.

One edge case worries me. The layouts are still inflated through `R.Layout`, and `timeText` is still found through `R.ViewIds.time`. The ids I am switching have to be the ones actually present in whatever layout `R.Layout` inflates. If the holder's ids and the generated ids ever differ, a lookup returns null. Then `wordText.setText` or `timeText.setText` throws when the marker is built, or the end marker's `word`/`image` calls fail. Before I rely on this, I still need to check that the holder's layout constants point at the same generated layouts. I also need to check whether `time` needs the same treatment.

The rest of the code is untouched: the `PatchProxy` guards, the callback ordering, the `upMarkerLoaded` flag and the `endMarkerIcon` caching. I also want to confirm that no other file in the package depends on this presenter's use of `R.Drawable2`, and that the drawables exist in the pilot module's resources, so the fully qualified references compile.

A test should build the pickup marker for both `allotResult == 2` and another value. It should assert that every view it looks up is non-null, and that the start text shows or hides according to `showStartPlace`. It should also feed null into each promotion callback and check that the decoded fallback bitmap is non-null, for the pickup, end, driver (with `amapEnabled` both true and false), car and near-car paths. Finally, it should check that `addResMarker` receives the generated drawable ids.